The reader settings panel binding keeps its view model in a field separate from the one the shared content panel binding base type uses. After the view model is set, code that works through the base type probably sees nothing or a stale value, while this binding's own rebind and click handling use a different reference. The view model passed to the content setter should be the only one in play. The base type's accessors, the rebind pass and every listener callback should all see it, so settings toggles act on the model actually bound.

Right now `setContent` stores the incoming `ReaderSettingViewModel` in `this.content`. It then sets dirty bit 0x8 inside a synchronized block and asks for a rebind. `executeBindings` copies the dirty flags under the lock, clears them, and reads `this.content` into a local to work out values like manga mode, chat mode and whether a setting is allowed. The listener dispatch switch, with cases from 1 to 18 keyed by `sourceId`, does the same: each case loads `this.content` into a local, checks it for null, and then calls into it. So this class is consistent with itself, but it is consistent on a field that is probably not the one the rest of the binding layer uses.

The base type `ContentPanelBinding3` probably declares the view-model field as `mContent`, following the usual binding naming, and exposes it through a getter. If this subclass writes to its own `content`, the getter on the base reads a field that never gets assigned. Anything that asks the binding for its current view model through the base type then gets null, or whatever was there before. Having two fields also makes it easy for a later change to update one and read the other, which produces exactly this kind of quiet mismatch.

The fix I want is for this class to read and write the inherited `mContent` everywhere and stop using a field of its own. I could instead keep the local field and also mirror the value into the base field. That would leave two copies that must be kept in step by hand, so I prefer a single field. Overriding the base getter to return the local field would fix reads through the base type, but not any base-class code that reads the field directly. Using the inherited field covers both. The separate `content` declaration should then go away, or it will sit there unused and confuse the next reader. I need to check where it is declared and that `mContent` is visible to subclasses, probably as protected. The other binding variants that extend the same base should get the same treatment.

Ordering stays as it is. The field is assigned before the synchronized block that sets the dirty bit, and the rebind request comes after that. Because of this, the next `executeBindings` pass picks up the new model. Bit 0x8 is part of every content-dependent mask, so replacing the model still forces all expressions to be evaluated again. Every listener case keeps its null check on the local copy, so a click that arrives before any model is set, or after it is cleared to null, still does nothing instead of throwing. Reading the field once into a local in each case also keeps each callback working against a single reference, even if `setContent` runs at the same moment.

The rename has to be complete. If any one of the eighteen listener cases, or the read in `executeBindings`, is left on the old name, that path will quietly act on a different object. The generated variable-setting path, which probably routes a BR id to `setContent`, should also end up writing the same field, and I need to check that.

For tests: after `setContent(model)`, the base-type accessor should return that same instance. A rebind should reflect the model's flags in the views. Firing a few representative listener ids should reach that model. Setting null and then triggering a listener should neither crash nor call anything.